MultiPlayerListener declares its delegated "player" property metadata with the opaque types es6 and PropertyRef. Other classes use, or are moving to, Kotlin's standard property reference types. The unclear names make the delegate wiring hard to read and inconsistent across the codebase. The property array and getPlayer should use the standard Kotlin reflection types, and behaviour must not change.

Right now PLAYER_PROPERTIES is an es6[] holding a single PropertyRef built from MultiPlayerListener.class, the name "player", the getter signature "getPlayer()Lru/renritec/player/merging/MergingPlayerImpl;" and 0. getPlayer takes index 0, passes it to playerDelegate.getValue and casts the result to PlaylistForwardingPlayer. The names es6 and PropertyRef are unclear. Sibling holders such as MergingPlayerHolder, PlaybackComponent and PlayerAdsTracker are being converted to KProperty[] filled with PropertyReference1Impl, so I'm doing the same here. I'll import kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty, then retype both the array and the local variable in getPlayer.

The constructor arguments stay identical, so the owner, name, signature and flags carry over. The delegate probably accepts a KProperty. Whether playerDelegate.getValue's parameter type fits this still needs a check, as do any other places that read PLAYER_PROPERTIES. The cast to PlaylistForwardingPlayer stays as it is. A test should confirm that PLAYER_PROPERTIES[0] reports the name "player" and that getPlayer still returns the player the delegate holds.